VodInfoExclusionStrategy compares values through an ObjectUtils helper that the file never imports. The class probably does not compile as written. It should use the standard Kotlin runtime equality helper, and it must keep skipping only VodInfo's own seriesFlags and seriesMap fields during Gson serialization.

Right now shouldSkipField calls ObjectUtils.areEqual three times. It checks the field's declaring class against VodInfo.class, then checks the field name against "seriesFlags" and "seriesMap". The file imports nothing named ObjectUtils, so it probably resolves to nothing. Neighbouring code makes the same kind of switch: ProtocolResult moves from RuntimeChecks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, and MultiTypeHolder imports Intrinsics as well. I'll import Intrinsics and call Intrinsics.areEqual in place of ObjectUtils.areEqual. That is null-safe equals, which is the behaviour the comparisons expect. Writing a local helper would only add another duplicate wrapper.

The logic itself stays the same. The nested conditions and the z flag are unchanged, so a field with the same name on another class is still kept. A test should confirm that VodInfo's seriesFlags and seriesMap are left out of Gson output. It should also confirm that a same-named field on a different class, and VodInfo's other fields, still serialize.